The feedback screen is wired to an in-house binding and async layer. That layer uses its own scope object, a view-finder interface, a task runner, and lifecycle hooks with unclear single-letter names. The neighbouring fragments are moving to the standard AndroidAnnotations view-binding API and RxJava, and the feedback fragment has to move with them. It should still behave as it does today: bind its views, refuse empty submissions with the same message, send feedback off the main thread, deliver the result on the main thread, and go back when the title back button is tapped.

Today the fragment implements ViewFinder and ViewBindable and holds a BindingScope. Its lifecycle entry points are named R, H, G and J, and it is unclear what each stands for beyond what the bodies suggest. G swaps BindingScope.current to the fragment's scope, registers itself, calls super.G, and then restores the previous scope. H inflates the layout. R tells the scope that views changed. J sets a J flag and nulls out the root view and the bound views. bindViews pulls the views out through findViewById. The submit click builds a Task that runs on IoScheduler.computation and delivers on MainThread.scheduler(). The other screens in this group are switching to OnViewChangedNotifier, HasViews and OnViewChangedListener from AndroidAnnotations and to RxJava's Observable. Leaving this fragment on the old types would keep the old layer alive for this one file.

The mapping is mostly one-to-one. The scope field becomes an OnViewChangedNotifier. G becomes onCreate, and it uses replaceNotifier to install the notifier and later put the previous one back, with registerOnViewChangedListener in place of register. H becomes onCreateView, R becomes onViewCreated, and bindViews becomes onViewChanged(HasViews), with every lookup going through internalFindViewById. The fragment's own lookup override is renamed to internalFindViewById so that the HasViews contract is met. In J, setting J = true probably stood in for the base teardown, so onDestroyView calls super.onDestroyView() before clearing references. I keep the ordering in onCreate exactly as it is. The restore still happens without a try/finally, as the existing comment says, and that deserves its own look rather than being folded into this port.

I could keep the old Task-style wrapper on top of RxJava so the call site stays the same. The sibling fragments are calling Observable.create, subscribeOn and observeOn directly, though, and a wrapper would just be one more thing to delete later. So the submit path becomes Observable.create(feedbackSubmitter), subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread(). This depends on FeedbackSubmitter being usable as an Observable source and FeedbackSubmitCallback being an Observer. Those classes change alongside this one and need checking. The comment still says "computation scheduler", which no longer matches newThread, so I should fix that wording. The behaviour that matters stays: the work runs off the UI thread and the callback can touch views.

Two calls depend on what the base class now exposes. The toast takes fragment.mainActivity instead of hostActivity, and the back button calls onBackPressed() instead of goBack(). I need to confirm that FeedbackFragmentBase provides both under those names. ChooseProductFragment calls super.onViewCreated, but this fragment's onViewCreated only notifies the listener. That difference needs a check against what the base class does in onViewCreated. Several comments still refer to G, H and J and should be reworded to name the real lifecycle methods.

The edge cases are the ones the current comments describe. internalFindViewById returns null before onCreateView has inflated the layout and after onDestroyView has cleared it, and onViewChanged has to tolerate those nulls. The submit listener is attached only when the button exists. TextUtils.isEmpty lets whitespace-only content through as real content. The include-database choice is read when the button is clicked, not when the views are bound. None of this changes.

A test should create the fragment through its normal lifecycle and check that contentInput, submitButton, includeDatabaseBox and phoneInput are bound after view creation and are null after onDestroyView. With empty content, a click should show the exact message "您还没有输入任何的内容，无法提交。" and submit nothing. With content, the submitter should run off the main thread and the callback should run on the main thread. Tapping the title back view should trigger onBackPressed. The test should also check that the previous notifier is put back after onCreate returns normally.